The router app sends and matches protocol messages using bare integers scattered across activities and fragments: 16 and 17 for reading and setting the admin login, 3 and 4 for reboot and reset, 47 and 48 for DDNS, 36 for the user list, and so on. Nothing says what each number means, and the same value is repeated in several places, for example reboot and reset in both the system manager screen and the settings fragment. This makes the code hard to read and easy to get wrong. Each message ID should have one named, shared definition that every screen uses, and behaviour must not change.

Today SystemManagerActivity calls sendPacket(16) right after registering with ClientHandler so it can load the current login. OnReboot and OnReset send 3 and 4. onReceive branches on getActionNum() equal to 16 or 17. Inside the 17 branch, the runnable checks for 17 a second time before it stores the new MD5 password in the "AUTH" preferences. The submit path also builds new YHPacket(17). None of these numbers is explained where it appears, and some of them are duplicated elsewhere: SettingsFragment also sends 3 and 4, and HomeActivity, DdnsSettingActivity and UserListActivity have their own literals.

I plan to put every action number in one shared class in the bean package, ProtocolConstants, next to YHPacket, and give each value a MSG_ name. Here that means MSG_GET_LOGIN, MSG_SET_LOGIN, MSG_REBOOT and MSG_RESET. I could instead use an enum or constants on YHPacket itself. But sendPacket and the YHPacket constructor take ints, and DdnsSettingActivity switches on getActionNum(), so the values must be compile-time int constants to work as case labels. An enum would force signature changes across the client code. A plain class of static final ints replaces each literal one for one.

The main risk is a mismatched value, so every constant must equal the literal it replaces. That covers 16 for get login, 17 for set login, 3 for reboot, 4 for reset, and also the values used in other screens, such as 6, 7, 8, 23, 0, 39, 36, 47 and 48. I am leaving the redundant 17 check inside the runnable in place so the change stays a pure rename. The comments in HomeActivity that still mention "action 8", "action 0" and "reboot (3) or reset (4)" should stay accurate, since the numbers themselves do not change. Other screens I have not touched yet still need a look for leftover literals.

Since this is only a rename, a good test is a unit test asserting that each ProtocolConstants value equals the original number. Beyond that, the existing flows should behave the same as before: loading the admin login, changing the password, reboot and reset from both entry points, and DDNS get and set.